The ServiceLocator accessor names don't match what they return. locateBannerApi hands back the user list API and locateSocket hands back the gift API, so callers like UserDetailPresenter read misleadingly. Rename each locator after the API it returns so call sites are self-explanatory.

In UserDetailPresenter, loadUser fetches the profile through ServiceLocator.locateBannerApi(), which actually returns a UserListApi. sendGift goes through locateSocket(), which returns a GiftApi. The ServiceLocator comment even has to tell readers to "select by the declared return type", because names like locateAppHost, locateTopic and locateBanner say nothing about VoiceRoomApi, SessionApi or RoomDialogApi. The cause is simply names that drifted from the types they return. I could leave the names and improve the doc comment, but every call site would still mislead. So I am renaming each locator after its return type, for example locateUserListApi, locateGiftApi and locateLiveRoomApi, and dropping the workaround comment.

This is a rename with no behavior change. Each method still returns the same Impl's getInstance(). Every caller has to switch over together, including GiftView, MessageTarget, LiveWidgetPresenter, the GiftApi helper, the list presenters, and probably others I still need to check. Compilation is the main test, since any caller I miss won't build. It is also worth confirming that loadUser and sendGift still reach the same implementations.